Each JsonUrl creates an HTTP client that is never closed. A program that opens many URLs keeps piling up open connections and file descriptors until it runs out. Once the answer has been read, each request should release everything it used.

Right now JsonUrl holds a `client = HttpClient(CIO)` as a field, built when the object is constructed and never closed. The coroutine started in `open()` runs an `HttpStatement` on that client and parses `bodyAsText()` into a `JsonString`. Nothing ever closes the client, so each JsonUrl probably leaves its CIO engine, selector and sockets alive. I could add a `close()` method to JsonUrl, but then every caller would have to remember to call it after awaiting. Since a JsonUrl is effectively used for a single request, I'll build the client inside the async block and wrap it in `use`. That closes it after the body is read, and also when `execute` or parsing throws, so the failure still reaches `await`.

For the test, I'll record `openFileDescriptorCount` from `UnixOperatingSystemMXBean`, run 20 requests, and check that the count grows by fewer than 10. This only works on Unix JVMs, which is an acceptable limit.